The chat notification code in HxManager builds its ChatActivity intent with hand-typed extra keys such as "IntentGroupId" and "IntentHxGroupId". If ChatActivity ever renames a key, tapping a community notification quietly opens a chat with missing group data, and nothing catches it. The keys should come from ChatActivity itself so the two stay in step. While in this code, the naming should also be tidied: locals that use a member-style "m" prefix, and send-callback parameters named i and s. These make the code misleading and hard to read. Behaviour must not change.

When a message arrives for a group in mCommunityInfoMap, HxManager builds an Intent for ChatActivity and fills five extras: the group id, name, summary (from getSubtitle), icon, and the Hyphenate group id taken from emMessage.getTo(). The keys are string literals typed in place. ChatActivity reads these extras on the other side, and as far as I know it already declares matching constants: INTENT_GROUP_ID, INTENT_GROUP_NAME, INTENT_GROUP_SUMMARY, INTENT_GROUP_ICON and INTENT_HX_GROUP_ID. I still need to confirm that each constant's value is exactly the literal it replaces. If one differs, switching over would change which extra ChatActivity receives, and that would be a real behaviour change, not a cleanup. Using the activity's own constants is better than keeping the literals with a comment, because then the compiler checks the link between sender and receiver.

The other two spots are pure renames. In setNotification, mNotificationManager and mChannel are locals, but the "m" prefix makes them look like fields of HxManager. I'll name them notificationManager and channel. Everything else stays as it is: the O-and-above check that creates the channel with NOTIFICATION_CHANNEL_ID and IMPORTANCE_HIGH, and the notify call with tag and NOTIFICATION_ID. In the send callback, onError(int i, String s) becomes onError(int code, String error). The check for 201, which triggers a re-login with the stored user id and IM password, now reads as what it is, an error code. The same code value is still passed into the FAILURE ChatSendEvent. onProgress gets progress and status as parameter names. Its body uses neither, and it still posts a ChatChangeEvent for message.getTo(). Renaming parameters of an overridden callback does not affect the override, because Java matches overrides by method name and parameter types, not parameter names.

There is not much else to handle. The else-branch that falls back to the launch intent for "com.caltedor" when the app is not running is left alone. No other file needs to change, provided the ChatActivity constants exist with the right values.

A test should pin the intent contract. It would build the notification intent for a message whose target is in mCommunityInfoMap, and check that each of the five extras can be read back under ChatActivity's constants with the expected values. It should also check that sending a message still posts a FAILURE ChatSendEvent carrying the error code from onError, and still attempts a login when that code is 201.